In both permission dialog fragments, the second parameter of getOsResulation has a misleading name. It is called WidthPixle, but it selects whether the screen width or the screen height is returned. Readers misread it as a pixel width. It should be renamed to describe what it does, with behaviour unchanged.

getOsResulation reads the display metrics through the WindowManager. It returns widthPixels when its second argument equals WIDTHPIX and heightPixels for any other value. The parameter is named WidthPixle, which reads like a width value rather than a selector, and its capitalised, misspelled form is unusual for a Java local. The comment in PermissDialogFragment already explains the selector meaning, so the name is what misleads. I am renaming it to dimension, which fits either choice. I am not splitting the method into separate width and height getters, because that would change the public signature and every caller.

PermissShowDialog has an identical copy of the method, so I am applying the same rename there to keep the two consistent. Java call sites pass arguments by position, so callers need no edits. The comparison against WIDTHPIX and the fallthrough to height stay exactly as they are. This is a pure rename, so no test needs to change.